The detail screen crashes when it is opened without any intent extras. When it stops, it also leaves its Bluetooth callbacks registered with the service. Opening with no extras should work. A stopped detail screen should give up its callbacks and take them back on start. It must not wipe the callbacks of a screen opened over it, such as settings.

In onCreate the CZ_SILENT check calls getIntent().getExtras().getBoolean(...). getExtras() can return null, and nothing in that branch catches the exception. getBooleanExtra with a false default gives the same answer without the null step. In onStop I call unbindService and then startService. Unbinding never triggers onServiceDisconnected, so whatever cleanup that method does never runs, and the status and write callbacks stay held by the service after the screen is gone. Rather than copy that cleanup into onStop, I call mServiceConnection.onServiceDisconnected(null) myself before unbinding. I guard it on managerBTImpl being non-null, so nothing runs if the service was never connected. I should confirm that method probably does the unregistering.

This exposes a problem in ManagerBTImpl. Its unregister methods clear the single slot whatever is passed. Settings opened over the detail screen register first, and the detail screen stops after them, so an unconditional clear would drop the settings callback. Each unregister must clear the slot only when it still holds the callback passed in. The test should cover four things. The screen opens with no extras. After stop, the status and write callbacks are null. After restart, ring works and content is visible. When settings is opened and the detail screen then stops, the status callback stays non-null.